When a lesson exam is submitted from within a schedule, this fragment posts a schedule-specific course refresh event. Other course screens refresh through the shared course refresh event instead. The submission should trigger that shared refresh, so every course view listening for it updates consistently.

In KtCourseQuestionFragment, when currentScheduleId() is non-null, a submitted exam posts ScheduleLessonExamSubmittedEvent and then ScheduleCourseRefreshEvent before returning. With no schedule it posts LessonExamSubmittedEvent instead. The project is folding several near-duplicate EventBus events into shared ones; the other screens are moving to RefreshUserInfoEvent, MemberRefreshEvent and similar. Here the schedule-only refresh should become the general CourseRefreshEvent. I keep the schedule check, the ScheduleLessonExamSubmittedEvent post and the early return as they are, and change only which refresh event goes out and its import.

Subscribers that used to listen for ScheduleCourseRefreshEvent probably need to handle CourseRefreshEvent now. Otherwise the schedule course views stop refreshing after a submission, so each subscriber still needs a look. If the old event class ends up unused, it can be deleted. A test should confirm that a submission with a schedule id posts CourseRefreshEvent along with ScheduleLessonExamSubmittedEvent, and that the path without a schedule still posts LessonExamSubmittedEvent.